The generated binding classes for our layouts, this host fragment binding among them, call and override base data-binding members through opaque short names such as q0, Y0, l0, h0, r, s0, w1 and G0. Nobody can tell from the source which lifecycle step each one is, and the comments repeat the same letters. We want these classes to use the real ViewDataBinding method names throughout. That makes them readable, keeps them in line with the library's public API, and lets them be maintained next to ordinary generated bindings.

In this binding the constructor calls q0 to map the view tree into a bindings array. It then tags the root with Y0 and calls l0 last. l0 sets mDirtyFlags to 0x1 and then calls G0, and h0 reports true while the flags are nonzero until r resets them to 0. s0 always returns false and w1 always returns true. These are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The letters are unclear names for those, and that is the whole problem.

I am renaming each call and override to its ViewDataBinding name and leaving every body untouched. That covers the flag values, the synchronized blocks, the always-false onFieldChange, the always-true setVariable, and invalidateAll still being called last in the constructor. I could add descriptive wrappers around the short names instead, but then the overrides would still point at the cryptic signatures. The rename only works if the superclass really declares these names, so the base class needs a look to make sure every @Override still binds. This cannot be done one file at a time. OrderInfoBinding, CommunityHouseOptionBinding, DurationPickerBinding, PropertyListBinding and the rest have to move together, including the sIncludes type j_2, which becomes ViewDataBinding.IncludedLayouts. The comment that mentions h0 and r should also refer to the new names.

Behaviour should stay identical, so a test should pin down that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false, and invalidateAll should make it true again. It should also check that onFieldChange returns false and setVariable returns true for any id. The build compiling with @Override intact is the main guard against a missed or mistyped rename.